When a user taps "invite all", each contact is marked as invited before the invites are actually sent. If sending fails, those contacts stay flagged as invited and are skipped on the next attempt. Contacts should be recorded as invited only after sending succeeds.

In the onboarding alert-style presenter, the invite-all flow first filters out contacts whose number is already invited. Then, while building the recipient map for each remaining contact, it calls `inviteContactsUtil.addContactToInvited`. Only after that does it call `repository.sendInvites`. If `sendInvites` returns false, nothing is rolled back. The next invite-all run filters those contacts out with `isContactInvited`, so they never get an invite. The fix is to stop marking contacts inside the loop and to mark every entry of `numbersToInvite` only inside the success branch, next to `setAllContactsInvited(true)`.

I'm not adding a rollback on failure. That would mean writing a mark and then undoing it, which leaves a window where the state is wrong. Two sibling presenters, the animations onboarding presenter and `InviteContactsScreenPresenterV2`, follow the same pattern and need the same reordering.

Marking still uses `it.number`, and it still covers every contact in the list, including one whose formatted numbers all fail the length filter and so send nothing. The existing behaviour for such contacts stays as it is.

A test should stub `sendInvites` to return false and check that no contact is marked. It should also check that a success marks every contact in the list.